The clock frame tests pass even when the program throws on the event thread while painting or handling a menu, button or key. A countdown that runs out is one example. Those failures only print a stack trace and go unnoticed. Each test should fail if anything was thrown on the event thread during it, so these bugs surface.

Right now the tests in ClockTime5FrameTest drive the frame through Clock, using menus, buttons, keys and paint, and then assert on fields like frame.IL. If the program throws while painting or dispatching an event, the AWT event thread reports it and carries on. The test thread never sees it. I want every test to check this after it runs. Catching exceptions inside the program itself would mean touching many handlers. Installing a default uncaught-exception handler once, when Clock.start creates the frame, collects the errors in one place. It should still print them, so the trace stays visible. Clock keeps them in a synchronized list because the event thread writes to it and the test thread reads it.

In an @After method I first run an empty invokeAndWait. That lets work already queued finish before I look. Then I copy the list, clear it so one test's errors don't leak into the next, and assert it equals an empty list. That way the failure message lists the throwables. This probably exposes the countdown ending with cdS still set, so in ClockTime5Frame the branches for CD==2 and CD==5 now also reset cdS to 0 when they run out.